The home-screen test helpers find a tile by its displayed title, searching only the views currently on screen. That breaks for tiles on any page other than the one showing, for the special "收藏" and "添加" tiles, and for anything that depends on how a title is rendered. Tests for reordering, removing and opening channels need to reach a tile by its channel id on whichever page it sits. They also need to stop at the launcher cover before flipping to home. And a refresh wait must not return until the grid's tiles are actually laid out.

Today `tile(home, title)` walks the decor view from the top. It returns null as soon as a view is not shown. It matches a `mainadapter_tv` whose text equals the title, then climbs to the cell whose parent is a GridView. `tapTile` then asks that grid for the cell's position and performs an item click. The pager under `R.id.scrollLayout` holds one GridView per page. Only the current page is shown, so a tile on any other page can never be found. Titles are also a poor key. The tests already speak in channel ids, such as "374" in `setColumn` and `refreshed`, and two tiles could carry the same text.

The app already keeps the model the grid is built from: `Configure.lists`, a list of pages, each a list of `Channel`. I'll look a tile up there by `id` and get a page index and a slot. I'll skip null entries, because the lists may hold them. The comment on that lookup will say the id can also be "收藏" or "添加", which are probably the ids of the favourites and add tiles in those lists. I still need to confirm that. With the page index I take `getChildAt(page)` of `scrollLayout` as a GridView, and the slot gives the cell. I prefer this to a smarter view search. A view search would have to ignore visibility and still guess which TextView belongs to which channel. The model lookup says exactly where the app believes the tile is, and that is what reordering and removal tests want to check.

This leans on two assumptions. First, the grid's child index equals the adapter position. That holds only while the first visible position is 0, which is presumably true when a page fits without scrolling. Second, `tap` passes the slot as both position and row id to `performItemClick`. That mirrors what the old code computed, provided the adapter's ids are plain positions. I should check the adapter. If the id is unknown, the lookup returns null and `tile`/`tap` will throw. That is acceptable in a test helper, because the failure points straight at the missing channel.

Reading grid children directly means the children must exist. The old `refreshed` wait only checked the stored count, the `isRef` flag and that "一旅风情" appears among the texts. A freshly rebuilt pager can satisfy all of that and still have a layout pending. So I'll extend the wait to require that `scrollLayout` has no layout requested and that page 0's grid has at least one child.

The launcher flow in `home()` goes from launch, to the cover pictures, to a click on `flip_imageView`, then follows to MainActivity and waits for the grid. I'll split it into the cover part and the flip-to-home part, keeping `home()` as their composition. Tests can then assert things on the cover, or act before flipping, without duplicating steps.

Elsewhere, `Configure` holds static page state. `countPages` and `curentPage` have to reset in `Configure.init`, or a second home built within one test run starts on a stale page and the page lookup goes wrong. Callers in the grid tests move from the title "一旅风情" to the id "374". New tests should pin down a few things. The badge on the tile for "374" should show "3" after the count goes from 1 to 4. The lookup should find tiles on pages other than the first. Tapping by id should open the right channel. After reordering or removal, the tile should be found by its new place.